The request-parameter builders in ApiParams have a vaguely named argument, params1, and a stray string local built and never used. This makes the code harder to read during a wider cleanup. The task is to tidy both without changing any request that gets built.

In rawParams the argument is called params1. The name says nothing about what it holds. It is the value stored under the "params" key when it is not empty, just before the sign is computed over the map. I want to rename it to paramsValue so it reads as the value for that key. The isEmpty guard and the put stay exactly as they are. Further down, a builder fills argJsonObject with appid 8975 and isSupportContent 0. It also builds json3str, which is that JSON wrapped in literal quotes, but nothing uses it. The "param" entry is filled from argJsonObject.toString() directly.

Deleting json3str has no effect on the request. Keeping a quoted version would only suggest that double encoding was intended. This is part of a broader cleanup of names and dead locals in other classes.

The rename only touches the parameter. Callers pass the argument by position, so they are unaffected. A test should confirm two things. First, rawParams with an empty string adds no "params" key but still adds the sign. Second, the "param" value is the unquoted JSON.